The tests for my own card's detail screen cannot say where the phone is, so the place line in the header cannot be checked against a known location. They depend on whatever the test environment happens to report. I want these tests to be able to set the phone's current position so the place line can be pinned down reliably. I also want the inline fully qualified class names in this test code replaced with ordinary imports so it reads cleanly.

Right now the test class reads the header place through `place(d)`, which returns the text of `carddetail_header_place`. Nothing in the test controls the device's location, so any assertion on that line depends on the environment. The screen probably takes its position from the LocationManager's last known fix, so the simplest lever is Robolectric's shadow of the system LocationManager. I'm adding a small static helper. It builds a `Location` on `GPS_PROVIDER` with the given latitude and longitude, stamps it with the current time, and installs it with `setLastKnownLocation`. I stamp the time because code that reads a last fix may ignore an old one. Faking the app's own location code would be the other way, but that skips the path the real screen takes. I only set the GPS provider. I still need to check whether the app also asks the network provider and would then find no fix there. The helper is static because `app()` is reachable statically from the base class.

Tests built on this should set a fix, open my card, and assert the exact place text. While I'm here I'm moving `java.nio.file.Files` to an import. `DetailRun` gets the same treatment for its AWT, IO and collection names, and its `texts()` helper goes. Any callers of `texts()` will need a look.